The two image picker activities, MediaPickerActivity and ProfileImagePickerActivity, are split up by banner comments such as "-------- fields ----------", "-------- life cycle ----------" and "-------- companion ----------". These dividers only restate what the code already makes plain. They add visual noise and drift out of date as members move around. Neither file's neighbours use this style. Both activities should read like the rest of the codebase, with no section banners, while their behaviour and every meaningful comment stay exactly as they are.

Both picker activities group their members under dashed banner comments. MediaPickerActivity has banners for enums, fields, life cycle, selection handling, intent launchers, result handling, click handling, helpers and companion. ProfileImagePickerActivity has a smaller set: fields, life cycle, selection handling, result handling, click handling and companion. The banners carry no information a reader cannot get from the declarations beneath them. An override of onActivityResult is obviously result handling, and a companion object is obviously the companion. The groupings also invite staleness. The "helpers" banner in MediaPickerActivity sits above createChooserIntent, which is a public function, not a private helper, so the label is already slightly misleading.

I could make the grouping stricter instead, reordering members so every banner is accurate, or switch to region markers. That keeps the noise and adds churn in the ordering. The simpler fix is to delete the banners outright and leave the member order exactly as it is. I want the edit to be comment-only so review is trivial. I am deliberately keeping the comments that explain behaviour: the note in launchCamera about no camera app resolving, the comment in createChooserIntent about building explicit GET_CONTENT intents, and the KDoc on the companion constants describing which codes onCreate launches and which tag results. Those say something the code does not.

Each banner sits on its own line, so dropping it cannot change any declaration or blank-line structure that matters to the compiler. No other files should need to change for this. Since nothing executable moves, there is no new behaviour for a test to pin down. The existing tests for both activities, covering camera, file and picker launch paths and the onActivityResult handling, should simply keep passing unchanged. A build plus those tests is enough to confirm nothing shifted.